The case-type algorithms cast the results of `getEntity()` on their typed ids to the entity type, for example `(Account) acctId.getEntity()` and `(CharacteristicType) typeOfCon.getEntity()`. Now that `getEntity()` returns the entity type itself, these casts are redundant noise. They should go, and each call should keep the same behaviour.

In the prepaid connection check, `retrieveAccountCharacteristicValues` gets its account by casting `acctId.getEntity()` to `Account`. It gets its characteristic type by casting `typeOfCon.getEntity()` to `CharacteristicType`. The only reason to keep the `CharacteristicType` import in this class is that cast. The typed ids probably already return their own entity type, so the casts add nothing. `CmEstAmtCalcForCatChange_Impl` and `CmAddSAChars_Impl` have the same pattern and get the same cleanup. I drop the casts instead of adding local typed variables, because the plain `getEntity()` call already has the right static type. The account id and the `TYPCON` lookup stay as they are.

The logic itself does not change. The result is still logged, and matching still ignores case. Once the casts are gone I remove the `CharacteristicType` import. The `Account` import in this class still needs a look, because it may be used elsewhere. Compiling the module is the main check, since a wrong return type on `getEntity()` would fail at compile time. A test should confirm that `TYPCON` values of "prepaid" and "Prepaid" still raise the error and that any other value passes.